The `EntryItem` composable in `JournalScreensKt` names its `EntrySnapshot` parameter `scr`, which says nothing about what it holds. Anyone reading the card code or the restart path has to trace the type to learn that it is the journal entry being shown. The parameter should carry a clear, descriptive name, with no change in behaviour. This is part of a wider readability cleanup of unclear parameter and field names.

Today `EntryItem(scr, onClick, modifier, $composer, $changed)` uses `scr` in three places. It is checked with `changedInstance` to set the dirty bits. It is passed into `EntryCardContent` together with `colors` inside the remembered block. And it is captured again in the `ScreenComposable` handed to the restart scope. The name reads like "screen", which is misleading for an `EntrySnapshot` that is the entry the card shows. Since the type is `EntrySnapshot` and the function is `EntryItem`, `entry` is the obvious name. I prefer it to something like `snapshot`, because the card and its callers think in terms of entries.

This is a pure rename inside one method, so no call sites need to change. The position and type stay the same and only the local identifier differs. I need to update every use at once, namely the dirty-bit check, the `EntryCardContent` constructor argument and the restart lambda. If the restart lambda kept a stale reference, the code would not compile. That makes the compiler the main check here. The composition group key, the `rememberBlock` key, the `$changed` masks and the value 3 passed to `ScreenComposable` all stay as they are. A test should only need to confirm that the entry card still recomposes and restarts with the same entry, and that clicks still reach `onClick`.